Square images are never downsampled when the bitmap helpers in BitmapUtils compute a sample size. An image with equal width and height matches neither the landscape branch nor the portrait branch, so a large square photo decodes at full resolution. That wastes memory and can exhaust it. Square images should be scaled down the way non-square ones are.

Each sampling routine here picks a factor from the longer side. If width > height and width exceeds ww, it uses width / ww. If width < height and height exceeds hh, it uses height / hh. Otherwise both factors stay at 1. When width equals height, both strict comparisons fail, so a square bitmap of any size keeps a factor of 1. The comment in the first routine even says a square image decodes at full size. The fix is to let the width branch own the tie by making it width >= height. The portrait branch stays strictly width < height, so the two never overlap. I could have added a separate square case, but that would repeat the width computation for nothing.

The same test appears in three routines in this file, and the beMax logic elsewhere has it too. All of them need the change so they behave the same way, and the comment needs updating. In the second routine ww comes from height when isZip is false. For a square image that makes width > ww false, so it probably still returns 1 there. A test should check that a square image larger than ww gets a factor of width / ww. It should also check that one at or below ww stays at 1, and that non-square results do not change.